The injector classes declare their provider fields with an unclear type, `rd.a_2`, instead of the standard `javax.inject.Provider`. Readers cannot tell what these fields are, and the injectors stay out of step with normal DI conventions. They should use the standard provider type throughout.

IntroductionActivityMembersInjector holds three fields typed as `a_2<...>`, for FeatureConfig, Translator and UserPrefs, and imports them from `rd`. Its Javadoc also refers to "a_2 fields". The fields are never read. Only the static inject methods do real work, and each one assigns a single field on the activity, such as `injectTranslator` setting `instance.translator`. The name `a_2` says nothing about its role. It is probably meant as a provider, since the sibling factories implement it and expose `get()`. So the clear fix is to switch to `javax.inject.Provider` and reword the comment to match.

This can't be done only here. PermissionHostInjector, DetailsInjector, SsoLoginInjector, MembersControllerFactory and AppDependenciesProvider all use the same type and need to change together. Otherwise any code that passes providers between them would stop type-checking. Because these fields are unread, behaviour here should not change. A test should check that the static inject methods still assign the given value to the activity field, and that the project compiles with no remaining `rd.a_2` references.